Creating a repair order sends the visit charge under the key visitPprice, which the server doesn't recognise, so the charge never arrives. It should go out as visitPrice, the name the server and the field list expect. Existing callers of the getter and setter should keep working.

The field is spelled visitPprice, and so are getVisitPprice and setVisitPprice. The comment says the field list above calls it visitPrice. This object is probably serialised by its field names, so the request carries visitPprice and the server drops the value. One option is to rename all three together, as the comment once suggested. That would break every caller of getVisitPprice and setVisitPprice. The smaller fix is to rename only the field to visitPrice and leave the accessor names alone, pointing them at the new field. I also rewrite the comment so it records that split and nobody "fixes" the accessors back to match.

I still need to check that the serializer reads fields and not getters. If it reads getters, it would keep emitting visitPprice. The test should create a maintenance order and assert that the stored order has a visitPrice entry, here 0 when no visit charge is set. The same test also covers the offline path and the server-refusal path when submitting.